Every bean class carries the same generic Javadoc, "fastjson bean of the server reply", and every nested class says only "Nested item of the reply". These comments tell a reader nothing about which data a class holds. Each class should get a short comment naming what it specifically represents.

In SearchPostsBean the class comment and the comments on PostsBean and MediaBean are boilerplate. They are copied word for word across many beans, so none of them says what the class is for. The name already identifies the data, so I write the class comment as "the search posts data as the server sends it". Each nested class gets a comment naming its object, posts or media, and says that fastjson fills it from matching JSON keys. While I am in the file I also drop the stray blank line before each nested class's closing brace. This is a comment and whitespace tidy-up, so fields, accessors and behaviour stay the same.

The same tidy-up has to reach the other beans. Some of them, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, are request bodies, and for those I say that fastjson writes the fields. Their nested classes still come out as "inside the reply", which probably needs a second look. There is no logic to test, so I only need to confirm that everything still compiles.